The adapters use placeholder local names that say nothing about what they hold. In the course category adapter's bind method, the cast view holder is called holder2. That makes the binding code harder to read and review. The local variables should get descriptive names, and the adapter should behave exactly as it does today.

In CourseCategoryAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to CategoryViewHolder and stored as holder2. That local is then used for the Glide context, the logo target, the topic text and the card's click listener. The name only exists to avoid clashing with the parameter holder, and it tells a reader nothing. I am renaming it to categoryHolder. That keeps it distinct from the parameter and names what it is. I am leaving courseCategoryItem alone because it is already descriptive. I am also not reusing the parameter name with an inline cast at each use, because repeated casts would be noisier than one well-named local.

This is a pure rename inside one method. The Glide request with circle crop, the app_logo placeholder and error image, and DiskCacheStrategy.ALL stays as it is. So do the setText on topicText and the ClickDispatcher with kind 17. Every use has to change together so nothing still refers to holder2. The same kind of cleanup applies to the other adapters, such as FreeClassAdapter, SliderAdapter and PricingPlanAdapter. No new test is needed beyond confirming that the project compiles and that binding a category row still shows the logo and text and still responds to clicks.